On the refer-a-friend screen, a failed account fetch is silently ignored, and tapping "copy link" before the account has loaded still tries to build and copy a referral link. Failures should be reported to the user, and copying should do nothing until the account is available.

In RBPReferFragment, the callback for the account fetch has an empty onFailure, so a RennozoException just disappears. The user sees nothing and the screen waits forever. Separately, copyLinkClicked always builds a clip from getReferralUrl(referrerParams) and puts it on the clipboard. Before the account arrives there is probably nothing valid to build the URL from, so the user either copies a broken link or the code hits a null.

I'll have onFailure call handleException(ex, false). That is the base fragment's existing error path, and the second argument presumably controls whether the screen is closed afterwards, so the user stays here. I'll need to confirm what that flag means. In copyLinkClicked I'll return early while account is null. That is simpler than disabling the button and also covers taps that land before the fetch finishes. Tests should check that a failed fetch reaches handleException and that a tap made while account is null leaves the clipboard untouched.